After the Navigation dependency is updated, the hand-maintained `*FragmentDirections` classes stop compiling. This includes the message, peep, ranking, footprint, gallery, broadcast and incoming-call screens. `NavDirections` probably now declares `actionId` and `arguments` as Kotlin properties, so our `getActionId()` and `getArguments()` functions no longer override anything. Every one of these direction classes needs to satisfy the interface again. Each one must keep navigating with the same action id and build the same argument bundle under the same keys, so destinations keep receiving their data unchanged.

Each private data class in `MessageFragmentDirections` implements `NavDirections`. Examples are `ActionMessageFragmentToOutGoingCallFragment` and `ActionMessageFragmentToViewImageFragment`. Each one does this with `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The arguments function creates a new `Bundle` on every call. It puts the value under a fixed key such as "callingInfo", "viewImageInfo" or "viewVideoInfo". It picks Parcelable first when the declared class is assignable to it, then Serializable, and otherwise throws. The interface probably now exposes these members as Kotlin `val`s, so the function overrides do not compile. Java-style getters cannot override a Kotlin property.

The smallest faithful fix is to override the properties: `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`. I keep a custom getter instead of an initialized backing property. That way the bundle is still built fresh on each access, and a type that implements neither interface still throws only when the arguments are read, not when the data class is constructed. Regenerating these classes or restructuring them would be a larger change than the build break needs. The bodies, keys, branch order and `@Suppress("CAST_NEVER_SUCCEEDS")` annotations stay exactly as they are. The suppression remains on the property declaration.

The same mechanical edit has to happen in every sibling directions class: peep, incoming voice call, broadcast user, ranking, footprint list and gallery, plus any others in the project. For `ActionMessageFragmentToUserProfileFragment`, the default values of `isBottomBtnVisible` and `isMessageCardVisible` are untouched. I still need to check for Kotlin call sites that invoke `getArguments()` or `getActionId()` explicitly on a directions object. Those would need to switch to property access. Java callers keep working through the generated getters.

A test should build each directions instance through its companion factory. It should then check that `actionId` equals the expected `R.id.action_...` value and that `arguments` contains the right keys. For a Parcelable model, the value should be retrievable as Parcelable. A second read of `arguments` should return an equal but separate bundle. The user-profile directions should also be checked to confirm the boolean flags are written with their defaults when the caller omits them.